When several pictures are attached to feedback at once, they can all get the same stored file name. On a fast phone the clock does not tick between them, so later uploads overwrite earlier ones and only one picture survives. Each picked picture should be stored once under its own name.

Today OssTokenCallback loops over mediaList and builds each obs_key from the company id, the module key, fileNamePrefix, System.currentTimeMillis(), fileNameSuffix and ".jpg". The only part that varies per picture is the millisecond timestamp. When the loop runs inside one millisecond, every picture gets the same key, so the uploads probably overwrite one another. The fix I want is the loop index i, placed between the timestamp and the suffix. It is always distinct within one batch, and the timestamp still keeps names apart across batches. I could compute a fresh value per picture or make up a random name, but i is already at hand, gives a fixed order, and keeps names readable. The ImageUploader doc comment describing the name pattern has to mention the index too.

A test should pick several pictures with different bytes and freeze the clock through the upload loop. Robolectric's clock does this once the callback class is instrumented. The test should then check that each picture is stored exactly once.